In ThreadSharing, the Android version checks around building the chooser's PendingIntent compare SDK_INT against the bare numbers 34 and 31. These are hard to read and easy to mistype. The checks should use the named platform version constants, with behaviour unchanged, so reviewers can see which release each branch targets.

Right now the code picks a PendingIntent flag set by testing Build.VERSION.SDK_INT >= 34, then >= 31. Only the comments "Android 14" and "Android 12" say what those numbers mean. Both 31+ branches build the broadcast with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because the chooser has to fill in the chosen component. I want each condition to name its release in the code itself: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.S for 31.

These constants equal the literals, so the comparisons and the branch each device takes stay exactly the same, including the boundary at 31 and 34. One thing to check is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. Otherwise the build breaks even though runtime behaviour would not change. I am not merging the two identical branches here. That would be a separate decision, and this change is only about readability. No new test is needed beyond confirming that the flags are unchanged on devices at API 31 and API 34.